The sound-only reminder notification has no small icon. Android posts it only for apps that target API 22 or lower, so the reminder sound would stop working once the target SDK goes up. The notification needs a small icon so it posts regardless of target level.

Today the popup activity's sound path builds a NotificationCompat.Builder, calls setDefaults(4) and goes on to the ringer-mode handling. It never sets a small icon. The test in RemindersTest records this as intended. It asserts that the notification with id 10000000 has a null small icon and that targetSdkVersion is 22, with a comment saying the platform posts it only up to 22. That comment and assertion tie the feature to an old target. The simplest fix is to give the builder a small icon. I use the framework's android.R.drawable.ic_popup_reminder, which probably avoids having to add a new drawable resource.

In the test, I replace the null-icon and target-22 assertions with assertNotNull on getSmallIcon, and I reword the comment. The rest stays as it is: the DEFAULT_NOTIFICATION_URI sound check, the reflective fixNotification call, and the check that the notification is gone after idling 30 seconds. Those steps should still pin down the lifecycle, and the test no longer depends on the app's target SDK.